Picking an attachment in the capture screen can crash the app. If the chosen file cannot be opened or copied, the code still reads its path and length and fails, or it goes on with a missing or half-written copy. Users should instead see the existing "invalid file" alert, and no partial copy should be left behind. The attachment menu dialog also breaks when the system re-creates it, for example after a rotation. Separately, the HTTP client used for the record upload is never shut down, so its connections stay open after the request.

Right now `copyUriToFile` catches any exception while opening or copying, logs it, and then returns the `File` anyway. The file may be missing, empty or only partly written, and the caller in the activity-result handler goes straight to `getAbsolutePath()` and `length()`. `copyStreamToFile` has the same habit: errors are only logged, so a truncated copy stays on disk under the display name. I want one clear failure signal. `copyUriToFile` should return null when its catch runs, and after a normal copy it should return the file only if it exists. `copyStreamToFile` should delete the output file when it fails, so a partial copy never survives. The caller then checks for null, shows the crouton with the `getApp_invalid_file` message in `mDialogContainerView10`, and returns. I considered a checked exception instead, but the helpers are static and already written around swallowing errors. A null return keeps the change local. An earlier copy with the same name is still overwritten, because `FileOutputStream` truncates, and I keep that noted in the comment.

For the upload, the `DefaultHttpClient`-style `httpclient` is never released. Calling `getConnectionManager().shutdown()` in a `finally` after the existing catch blocks frees it on every path, both success and each caught exception. Before I do this, I still need to check that nothing after that block reuses `httpclient`. The log line after it only prints the endpoint, so that part is probably fine.

`AttachmentDialog` has only a constructor that takes the activity, so the framework cannot re-create it: it needs a public no-arg constructor. After re-creation, `activity`, `title`, `message` and `type` are all unset, and `onCreateDialog` would throw a null pointer on `activity.buildAttachmentMenu`. I want to save title, message and type in `onSaveInstanceState`. In `onCreateDialog`, when `activity` is null, I take it from `getActivity()`, point `activity.attachmentDialog` back at this fragment so the activity's callbacks reach the live dialog, and restore the three values from the bundle. This relies on `activity` being null only when the framework re-created the fragment, which means a saved bundle is there. Keeping a fragment that holds the activity through a constructor works against the framework, but moving everything to `setArguments` would touch every call site, so this is the smaller step.

Tests should cover these cases. A URI whose stream fails to open, or fails mid-copy, should give a null return and leave no file behind. The activity should show the invalid-file alert and not crash. A good URI should still return an existing file with the right length. Rotating while the attachment menu is open should bring back the same title, message and menu, with working item callbacks.